The SDK's HTTP error checks for timeouts and bad gateways now live as extension functions on the exception, and the old static-style calls on SdkException are going away. The league filter error handling in OBLeagueFilter, and every other UI helper that checks these errors, should move to the new form so the app builds against the SDK. Error behaviour must stay exactly as it is.

OBLeagueFilter's error-message handler calls SdkException.isHttpTimeOutError(exception) and SdkException.isHttpBadGatewayError(exception) to pick a retry path. The timeout branch may retry on each attempt up to the limit of 7. The bad-gateway branch only refetches once that limit is reached. The SDK now provides these checks as companion-object extension functions, so I call them on the exception itself. Each file needs explicit imports of SdkException.Companion.isHttpTimeOutError and isHttpBadGatewayError, because companion extensions aren't in scope otherwise. I'm not rewriting the predicates locally or wrapping them. Calling the SDK's own functions keeps one definition of what counts as a timeout or a bad gateway.

The same mechanical swap applies to the other helpers: the IM crawler, BTI and IM bet, betting-slip, search and filter classes. I change only the call form. The isBindingReady and requestUrl guards, the retry counts and the order of checks stay as they are. BTIBettingSlip's rule that timeout wins when both match also stays. Some helpers may still need the plain SdkException import, which is worth a look. There's no real logic to test beyond compilation. A test could confirm that a timeout exception and a bad-gateway exception still go down their respective branches.